The step week adapter sizes its seven day columns using a top-level `screenWidth()` helper from `screen`. The project is moving these utilities to a different home, so that import no longer lines up. The adapter should get the screen width from the project's display metrics utility and still lay out the week the same way.

Today StepWeekAdapter computes itemWidth once, the first time itemWidth is 0. It takes the value from the free function screenWidth() imported from screen. It then subtracts a 24dp side padding, converted with TypedValue.applyDimension against Resources.getSystem().displayMetrics, and splits what remains across seven items with no gaps. Related files are switching from old helpers to new locations: RemindTimeSetDialog.show, RemindClockListToken, and an array-taking insertOrUpdateRemindMark. This adapter needs the same treatment for the width helper. I'm switching to DisplayUtils.screenWidth(context), with the adapter's context passed in, and importing app.ui.metrics.DisplayUtils in place of screen.screenWidth.

I'm leaving the rest of the computation alone, including the system display metrics used for the padding. Only the source of the width changes. What still needs a look is whether DisplayUtils.screenWidth returns the same kind of value as the old helper: full physical width in pixels, not the usable area. If it does not, the columns would shift. A check should confirm itemWidth comes out unchanged on a known device width.